The service factory hands out the wrong objects for several bindings. Where callers expect a firmware cache, they get a cook-status monitor. The account-linking and Lanratra setup navigation steps are served an exit step and a finish step instead. The fallback binding builds a session manager where a network monitor is wanted. Anything injected through these slots either fails on the cast or gets behaviour it never asked for, which breaks the setup flow and firmware and connectivity handling. Each binding should produce the type its consumers actually depend on.

The factory switches on an id and builds one object per case, passing `field.get()` cast to the single argument each class takes. Case 2 builds a `CookStatusMonitor` from a `CookStatusSource`. Cases 8 and 11 build `ExitStep` and `FinishStep` from a `FragmentManager`. The default branch builds a `SessionManager` from a `Context`. These no longer match what the consumers are wired to receive, so the mapping has drifted from the rest of the graph.

I'll point case 2 at `FirmwareCache` over a `FirmwareMapper`, cases 8 and 11 at `GeLinkAccountStep` and `LanratraSetupStep`, and the default at `NetworkMonitor`. `NetworkMonitor` currently only takes a `ConnectivityManager` and a `PowerManager`. I could inline the two `getSystemService` lookups in the factory, the way the new `ConfigProvider` does. I'd rather give `NetworkMonitor` a `Context` constructor that delegates to the two-argument one, so this factory keeps its uniform one-argument shape. The other cases stay as they are, including `ItemReader`, `ControlModeLifecycle`, `InformationalStep` and `MediaCodecSupport`.

Because the default catches every unmatched id, any id that falls through now yields a `NetworkMonitor`, and the provider behind it must really supply a `Context`. I still need to check three things: that `FirmwareCache` has a constructor taking a `FirmwareMapper`, that both new steps accept a `FragmentManager`, and that the providers feeding cases 2, 8 and 11 now supply those types. A test should pin each id to its expected class. It should also check that the default, given a `Context`, produces a `NetworkMonitor` backed by that context's connectivity and power services.